The constructor parameters of GrandpaBenchScene use capitalised names (`Stage`, `Mood`), so in the body they read like types rather than properties. `this.Mood.isRelaxed()` is the clearest case, since `Mood` is also the parameter's type. A local in the guitar branch is named `integratedReadAnim`, but it holds the guitar loop clip, not a reading animation. I want the class to follow normal Kotlin naming and the local to be named for what it holds. Behaviour must not change at all: same clips, same durations, same stretch and sit logic.

The scene takes `Stage: Int` and `Mood: Mood` as private constructor properties. The capitalised names are used in `isCalm()`, in all three `when` expressions of `onQueueEmpty()`, in the stretch check before sitting, and in the lead-in `when` after `SitTask()`. The mood case is the most confusing: `this.Mood.isRelaxed()` reads like a call on the type, and only the `this.` prefix shows it is the property. Kotlin convention is lowerCamelCase for properties, so I'll rename them to `stage` and `mood` and update every reference in the class.

Inside `onQueueEmpty()`, the stage 1 branch computes `12 + seededRandom.nextIntInRange(2, 4)` and queues that clip several times. The comment above it already says this is a guitar clip index, and stage 1 is the guitar stage elsewhere in the file (its lead-in is clip 12). Calling the value `integratedReadAnim` points a reader toward the book stage. `guitarLoop` matches both the comment and the branch. I'm not touching the expression, the range bounds or the `0..nextIntInRange(2, 5)` repeat loop. The existing comments describe what those draws produce, and changing them is outside this cleanup.

The risky part of a rename like this is a reference I miss. The most likely place is a `when (Stage)` or a `this.Mood` that the compiler still accepts. Because the parameters are `private val`, I expect nothing outside the class can touch them, but that is a visibility guess, so I'll still search the project for any reflective or string-based use. Callers that pass these arguments by name would break, so I need to check construction sites for `Stage =` or `Mood =` named arguments. Positional callers need nothing. I'll also check for a subclass or an inner declaration that shadows `stage` or `mood` under the new names, and confirm the short `mood` doesn't collide with another member inherited from `OutdoorHomeScene` or `EventListener`.

Behaviour should be identical, so a test only needs to confirm nothing drifted. For a fixed seed, each stage 0–3 should queue the same command sequence before and after the rename. That covers: the wind-down path when raining or when `elapsedTime` exceeds 30 for stage 2 or 180 for the other stages; the guitar loop clip falling in the range the comment describes; and the stretch being queued only when the mood is relaxed and no hand is active. If such tests already exist, the rename just has to leave them passing without edits.